The Robolectric test driver cannot reliably exercise the TV shell. Content that changes inside a screen, such as lazy-list rows after a sidebar or overlay choice, is never laid out because nothing is drawn. So tests that wait for that text or press D-pad keys see stale state. Tests need a way to bring the screen up to date.

On a device, Compose runs pending measure and layout when it draws a frame. Under Robolectric nothing draws, so after a key press or a navigation inside an already-shown screen, new lazy-list rows stay uncomposed. `waitFor` and `has` then never find text like a library's titles, and focus checks after D-pad presses read an old tree. I'll give `AppDriver` a step that goes over `windows()`, takes each `root(window)` that reports `hasPendingMeasureOrLayout`, calls `measureAndLayoutForTest()` on it, and then runs `idle()`. I'll also add a variant of `waitFor` that does this on every poll inside `waitUntil`. I'm adding a step rather than forcing layout inside `has` for every wait, so existing tests keep their current behaviour.

While laying out, the sidebar's right-press handler can throw when content has no focusable target, as on the empty playlist. So it should treat `requestFocus` and `moveFocus` failures as "stay put". The new shell tests should check that the overlay opens a library, that Back moves through the history, and that right on the empty playlist keeps focus on the sidebar.